The school search screen refers to AndroidX classes and methods by short, unclear names (u_2, t_2, n0_2.b, d1.c_2, m, f, e, q, o, i, k0, b_2.a) that do not match the public AndroidX API. So the screen cannot be built or maintained against the real libraries. It should use the standard AndroidX LiveData, RecyclerView, ActionBar and ActivityCompat calls instead. Its behaviour must stay the same: the same result statuses, the same caching, the same click rules, and the same way the screen closes and returns a result.

The view model holds a query holder and a results holder typed with unclear names. It derives results through a call, n0_2.b, whose lambda creates a fresh holder for each query. That holder gets a pair built with d1.c_2 and a status code. 4 means an empty query or a failed request, 2 means the query equals a listed suggestion, 1 means cached or fetched names, and 3 means the server returned nothing usable. The adapter overrides methods named e, q and o, reads the position through holder.f(), and refreshes with i(). The activity calls k0().p(true) and closes through b_2.a. None of these names match what AndroidX publishes, so the @Override methods and the calls will not resolve. The types need to become MutableLiveData, LiveData, Transformations.switchMap and androidx.core.util.Pair, and the observer should read first and second instead of a and b.

The main choice is between setValue and postValue wherever the code currently calls m. fetchSchools runs on AppConfig.executor through SearchTask, so posting is required there, because setValue off the main thread throws. Inside the switchMap lambda the quick branches (empty, matching suggestion, cached) run on the main thread. I'll still use postValue there so every write to a result holder goes through one path. The value then arrives a frame later, which is harmless because the switchMap source is attached by then. setQuery is called from the UI, probably the text watcher, so setValue fits there and delivers the query to QueryObserver at once. Other files moving to the same API use postValue for background work and setValue for main-thread signals, and this keeps to the same pattern.

On the adapter side, the real onCreateViewHolder takes a ViewGroup, not a RecyclerView, so the parameter type has to widen for the override to hold. Inflating with that parent and false is unchanged. The existing layout manager line passes RecyclerView.VERTICAL where the real constructor expects a Context. LinearLayoutManager(this) gives the intended vertical list, since vertical is its default. For clicks, getAdapterPosition returns -1 when there is no position, so the existing "< 0" guard keeps dropping those clicks. The clickable flag still blocks the placeholder lists for statuses 2, 3 and 4. notifyDataSetChanged stands in for i() in setItems.

For closing, ActivityCompat.finishAfterTransition goes in all three places that leave the screen: the home item, menu item 1, and the click listener path. The result intent, and the EXTRA_REFERRER added only when the referrer is non-empty, stay as they are. getSupportActionBar().setDisplayHomeAsUpEnabled(true) replaces k0().p(true). The raw Pair cast in the observer stays unchecked, as the untyped holders were before.

The edge cases to keep intact are about caching. A nonzero getJSONResult posts status 4 and caches nothing, so the same query is requested again later. A null item list also posts 4 without caching. An empty list posts 3 and is cached, so a repeat of that query comes back as status 1 with an empty list from the cache. That looks odd, but it is the current behaviour and is not in scope here. The static cache and the containsSchool check are also untouched.

A test should drive setQuery and observe getResultsLiveData. It should check that an empty string yields 4 with no items, that a query equal to a suggestion yields 2, that a cached query yields 1 with the cached list, and that a failed fetch yields 4 and leaves the cache without that key. An adapter test should confirm getItemCount follows setItems and that clicks do nothing when clickable is false. Other screens are moving to the same API, and they probably deserve a look for leftover calls of the same kind.